This file has some small noise left over that makes the code harder to read. There is a cast on a value whose type already matches. Two helpers also store a result in a local variable only to return it on the next line. The cleanup should leave behaviour exactly as it is.

In parseDocument, the result of handler.get() is cast to DocumentTree before it is assigned to tree. That cast is probably redundant because the handler's get already returns that type. If it does not, dropping the cast will fail to compile, so I need to confirm the handler's return type first. findConfigFile puts the result of KitResources.findFile into configfile and then returns it. getCacheKey builds the "id-hostId" string into key and returns it. Neither local adds meaning, because the method names and the comment already explain the value.

I am returning the expressions directly rather than renaming the locals, because the variables carry nothing. The null check on kit in findConfigFile and the cache key format stay exactly as they are. Nothing else in this file needs to change. Existing tests on parsing, config lookup and cache keys should keep passing unchanged; at most one check that the key for ID 12 on host 3 is still "12-3".